The view lookups in the mindful pictures activity, and in other tool screens, still cast every findViewById result explicitly. The build likely targets an SDK where findViewById is generic, so the casts are redundant noise and trigger lint warnings. They should go, without changing behavior.

In onCreate of Act_mindful_pictures, after setContentView, I assign toolbar, rView, txt_expl and fab_add by calling findViewById and casting the result to Toolbar, RecyclerView, TextView and FloatingActionButton. Since API 26, findViewById is declared as a generic method returning T extends View. Java infers T from the field type being assigned, so these casts do nothing. Dropping them gives the same runtime behavior. A wrong view type in the layout would still fail with a ClassCastException when the result is assigned, just as it does with an explicit cast.

I'm applying the same cleanup across the sibling screens: the fragments, the audio tool, the download dialog and the tool intro. That way the codebase reads the same everywhere, rather than fixing only this file. No logic changes, so no new tests are needed. A successful compile and the existing screens opening normally are enough to confirm it. It's probably worth checking that compileSdk really is at least 26.